On the custom topic selection screen, the list only ever shows the topics of one category. Categories load, and a topic request goes out for each one, but every result replaces what the list already holds. So whichever response arrives last wins and the rest disappear. The screen should show the topics of all categories together. There should also be a way to reload them from the refresh control on that screen. Tapping a list position that has no topic behind it should do nothing rather than crash.

Right now onCategoriesLoaded calls presenter.loadTopics once per category. onTopicsLoaded then hands its data straight to selectedAdapter.setData and notifies. Each response wipes out the previous one, so the list ends up showing only the last category to answer, and that depends on response order. The cast to ArrayList in that call also only works when the presenter passes an ArrayList. I'd rather not depend on that.

I'll keep an accumulator of TopicRow in the activity, loadedRows. It resets at the start of each onCategoriesLoaded, and every onTopicsLoaded appends its rows to it and passes the whole list to the adapter. That removes the dependence on the presenter's list type, because the adapter always receives our own ArrayList. I could instead gather all the responses and set the data once at the end, but that means counting outstanding requests and handling failures. Appending as results arrive is simpler and shows progress. Resetting in onCategoriesLoaded is what makes the R.id.refresh case in onClick safe: it calls presenter.loadCategories, and without the reset a second load would duplicate every row. A refresh that starts while old topic responses are still in flight could still mix rows from the old load into the new one. I'm leaving that for now.

The switch case just above has no break and falls into default. Adding the refresh case needs that break, or the search header would fall through into refresh. In the item click listener, getItem can return null, for example at a header or footer position. I'll return early there instead of dereferencing. A test should check that topics from several categories all show up, that a refresh doesn't duplicate rows, and that tapping a null item does nothing.